The generated factory classes, starting with the login module's AccountLocalDataSourceFactory, still depend on our in-house `inject` helpers (Factory, Provider, Factories) and not on Dagger's runtime types. They should use Dagger's internal factory, provider and null-check types, so the DI layer stays consistent across modules.

Right now AccountLocalDataSourceFactory implements inject.Factory<MemberRepository>. Its static provideLocalDataSource passes module.createLocalDataSource(loader) through Factories.checkNotNull. The other factories in app.di2 and the approval package look the same. Some of them import from inject and some from app.di. The cause is that these classes still import from inject or app.di and not from Dagger's runtime package. I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull in place of Factories.checkNotNull. I am not adding a local adapter, because that would keep the old abstraction alive.

The null check should behave the same, so a null from the module still throws. It is probably worth confirming that no message text was expected from the old helper. I am also updating the javadoc that names the helper. The remaining factories need the same swap, and any leftover users of inject.Factories need a look. A test should pin down that provideLocalDataSource returns the module's instance and throws on null.